The launch test only covers a first run, and all it checks is that the welcome screen moves on to login. It never checks the startup work that should happen on that first run: the device id gets saved, the install is reported to the server, the city table gets filled, and the guide flag gets set. It also has no case for a user who is already logged in, who should land on the main screen. We want both starting paths covered so that a regression in either one is caught.

Today the launch test starts WelComeActivity with an empty Intent, idles the main looper for three seconds, reads the next started activity with nextStarted, prints its class name, and asserts that it is LoginActivity. That is all it does. The welcome screen's side effects are never checked, and the logged-in branch is never run. The other new tests use helpers from AppTestBase: a start overload that takes no Intent, awaitStarted, idleUntil, account and logInApp. I'll use the same helpers here so every test reads the same way. I'll move the start, idle and await steps into a small launch() method that both cases share. It also prints where the app landed, using the short class name.

For the first-run case I check four things. The device id comes from UCUtils.getAppUUID() and must not be empty. The fake server must log that the app was installed on that device, with "(1 devices)". The city table, read through CitysDaoImpl and a DBSQLiteOpenHelper on the Robolectric application, must hold 9 rows. getIsGuide() must be true. The install report and the city fill probably happen in the background, so a single check could run too early. I'll wrap both in idleUntil instead of asserting once. The count of 9 depends on the seed data shipped with the app, and the exact log text depends on the fake server's format, so both need a look before I rely on them.

For the logged-in case I create an account with account(), log in through logInApp, and then launch. The app should go to MainActivity. Whether the welcome screen decides this from the stored user is inferred from its behaviour and is worth confirming. Giving each case its own test keeps their state separate.